The topic fragment's web view is reached through accessors called getEulaWebView and setEulaWebView. That name is misleading. This web view shows lesson topics, not a licence agreement, so anyone reading the book activity or the tests has to stop and work out what it refers to. I want the accessor pair to have a plain name that says what it returns. Every caller should use the new name: the book activity, the fragment itself, and the reader, book and interactive-object tests. Behaviour must not change at all. This is a naming clean-up so the code reads honestly.

MeritnationTopicFragment keeps its MeritnationWebView in a field named webView. Outside code gets it through getEulaWebView, and the fragment sets it through setEulaWebView. The field name is fine. Only the accessor names carry the stray "Eula". The getter is used in many places. The fragment uses it to set the view's tag, register the bottom-reached listener, add the JavaScript interface and return the view from its create method. HTMLBookActivity uses it to scroll topics to the top and to hand the current view to the pager. It also uses it to read the view's tag to build the nugget view and set currentTopicId, to run the override-back function, and to load the highlight and notes JavaScript.

Nothing here is a bug. The need is clarity. Someone maintaining the page-change logic in HTMLBookActivity sees getEulaWebView().scrollTo(0, 0) and may wonder whether a second, licence-related web view exists. Renaming to getWebView and setWebView matches the field and removes that doubt.

I could add new names and keep the old ones as deprecated delegates. That would let callers move over gradually. But every caller is probably inside this project: the activity, the fragment and three test classes. A clean rename is simpler, and it leaves no two names for the same thing. Leaving the fragment's own internal calls on the getter, rather than switching them to the field, keeps that part of the edit a pure rename. The fragment already mixes direct webView access with getter calls, and I am not touching that mix.

For the activity, I replace each use in the page-selected handler, the back-override check, the highlight loader and the notes loader with the new name. The surrounding logic stays exactly as it is: topicChanged handling, the previousTopicIndex comparison, finishUpdate before setCurrentview, and the Base64 web-safe encoding of notes. The fragment's accessor declarations and its create method change names too. Reflection or string-based lookups of the old name would not be caught by the compiler, so I should search the project for "EulaWebView" to confirm nothing else remains, including layouts or other activities.

The tests call the getter directly. ReaderToolsTest extracts the shadow Page from the web view to read its calls. BooksTest checks the last loaded URL after onBackPressed with an override set. InteractiveObjectsTest reads the last loadDataWithBaseURL content. Each of them needs the new name or it will not compile.

No new test is needed, because behaviour does not change. The existing tests already cover the relevant paths. The back-override test expects "javascript:closeHint()" to be the last loaded URL. The reader tool tests inspect the JavaScript calls for highlights and notes. The interactive-object tests parse the loaded page. If these still pass after the rename, that shows the accessor still returns the same view the fragment built and loaded.